When a reader turns on read-aloud from the reader's audio tool panel, only one page's audio plays. It plays in a local player inside the sheet, and the player stops when that page ends. It never moves on to the next page. There is also no background playback, so no notification shows what is playing. Read-aloud should play the book's pages one after another through the audio service. The service's notification should name the page that is playing and say whether it is playing or paused, and the mini player's pause button in the sheet should pause it.

Today read-aloud in the reader's audio tool panel plays a single page's audio through the sheet's local player. The existing reader test shows this. It builds a table of contents with one slate, "Markets", opens the AUDIO tool panel, and takes `audioPlayerView` from `AudioBookManager`. It checks that this view sits inside the `AudioPlayerFragment` sheet and waits for `getLocalAudioPlayerState()` to reach `STATE_PLAYING`. It then checks the local title and URL. Nothing moves on to another page, and the audio service is never involved. That is the gap: a book read aloud should continue from page to page and keep going in the background with a notification.

The fix is for `AudioPlayerView2` to hand the book's tracks to `DLEAudioService` through a `RemotePlaybackController` and show them in the `LayoutAudioBinding` playlist view. The local `LocalPlayback` path would stay only for single embedded page audio. I prefer the service over making the local player chain tracks itself. The service's `PlaybackManager` already plays a playlist page after page and already stops at the playlist's end. It also owns the notification and responds to audio focus, so reusing it gives background playback without a second queueing mechanism.

The test has to change with the behaviour. I am rewriting it to use a two-page table of contents. "Markets" gets a short clip of 2, so it ends quickly; "Prices" gets one of 30, so it is still playing when I pause it. The notification with id 432 is the observable output. I wait until its `EXTRA_TITLE` is "Markets" and its `EXTRA_SUB_TEXT` is the `audiobook_notification_now_playing` string. Then I wait for "Prices" with the same subtext, which proves the service advanced on its own. After that I click `playPauseButton` inside the sheet's `miniPlayer`. I wait for the subtext to become `audiobook_notification_paused`, which proves the mini player's control reaches the service's session. `releaseRemotePlayer()` stays at the end for cleanup.

Robolectric has no system media session service, so a controller's transport commands reach no session. The test therefore needs the `MediaSessionRouting` shadows: `Sessions`, `Controls`, `Controllers` and `Browsers`, added next to `PacedAudioTrack`. `RemotePlaybackController` probably connects through a media browser and controller, which is why `Controllers` and `Browsers` are needed as well. Those shadows also have to learn to bind the service and route the metadata, and that needs checking.

The service test's page-after-page scenario now belongs in the reader test, so `DLEAudioServiceTest` shrinks to checking that the playlist's end stops the service. Its doc comment points at this test for the page sequence. One edge case I have to watch is a page that plays out within a single step. Waiting on the notification title could miss the first page if the title changes too quickly. The short first page helps keep the test honest, but `awaitPlayer`'s stepping still needs to catch "Markets" before "Prices" replaces it.